Resetting Bluetooth from this screen turns the adapter off and then waits for it to come back on. Nothing turns it back on, so the wait never ends and the handler's thread stays stuck. The reset should really cycle Bluetooth: turn it off, wait until it is off, turn it on, and wait until it is back on.

Today resetbluetooth() gets the adapter from the BluetoothManager and calls mAdapter.disable(). It then sleeps in 50 ms steps until mAdapter.isEnabled() is true. Nothing in that path calls enable, so the loop only ends if something outside turns Bluetooth back on. The handler case that calls it runs on a thread that blocks here, so that thread probably hangs for good. Calling enable() straight after disable() would be the obvious short fix. But disable() only starts the shutdown, so an enable issued mid-transition may be ignored, or the check may see the adapter still on from before.

So I wait in the same 50 ms loop until isEnabled() goes false, then call enable(), then keep the existing wait for it to come back on. Neither loop has a timeout, and I'm leaving that as it is. The comment at the call site and the Chinese comment on the method need updating to describe the full off-then-on cycle. A test should check that the adapter ends up enabled after a reset and that the wait returns.